Voice recordings come out with almost unusable audio quality: the encoder is asked for 128 bits per second when 128 kbps was intended. Also, when stopping fails because nothing valid was recorded, the recorder is never released. Recordings should sound right, and the recorder should always be freed.

In the setup code, MediaRecorderTool configures AAC in an MPEG-4 container and calls setAudioEncodingBitRate(128). The comment next to it already says the value is in bits per second, so this asks for 128 bps, not 128 kbps. Either the encoder clamps that to something tiny or the audio comes out badly degraded. The fix is the constant 128000, and the comment should say 128 kbps.

In clearState, stop() is followed by release() inside a single try. If stop() throws, which happens when no valid data was recorded, release() is skipped. The catch then nulls the field, so the native recorder is never freed and probably keeps the microphone. I'll call release() in the catch before nulling, guarded by a null check. I prefer that over a finally block because the success path deliberately leaves the field set. Still to check: release() itself could throw in the catch, and the try reaches recorder.stop() with no null check, so clearState on a null recorder hits the catch too. A test should stop before any audio is captured and assert that release is still called.